The date-change listener for the report date dialog still stores the picked date through the dialog's setYear, setMonth and setDay setters. It should assign the dialog's year, month and day values directly instead. The picked date must still be saved the same way, with the month kept 1-based.

In ReportDateListener's date-changed callback, the code checks that the dialog and the StoryTitleBinding are not null. It then saves year, monthOfYear + 1 and dayOfMonth into the dialog through setYear, setMonth and setDay. After that it looks at the ready button's visibility. I want these three writes to assign the dialog's year, month and day fields directly, with no setter calls. This probably lines up with how the dialog exposes that state now, and whether those fields can be reached from this listener still needs a look. I keep the +1 on the month so that January is still stored as 1, and the existing comment about that stays accurate.

Nothing else in the callback changes: the null checks, the btnReady lookup and the visibility handling stay as they are. Separately, the Fragment.openUrl extension in the formatting helpers goes away. Any callers of it probably need a look. A test should pick a date such as a January day and check that the dialog holds month 1 and the exact year and day.